The message serializers (Message, MessageList and Link) are written against types and methods with unclear short names such as L3.z_2, J3.g_2, a(), b(), c() and d(). Nobody can tell what they do without tracing each one, and they do not line up with the kotlinx.serialization API the data classes are meant to use. Please express these serializers in the library's own terms so the code reads plainly and maintenance stops being guesswork. The JSON format must not change: the same serial names, field names and order, required fields, and errors on missing or unknown fields.

Today MessageSerializer implements an interface called L3.z_2. Its descriptor is a J3.g_2 built from a W_2 with three required elements, id, title and content, under the serial name "com.prinevex.krasoft.amessageforyou.data.Message". It has four methods. a() returns the child serializers: L3.E_2.a for the int, then h0_2.a twice for the strings. b() decodes. It opens a structure with decoder.u, loops on structure.b until it returns -1, and reads the int with l and the strings with m. It sets bits 1, 2 and 4 in flags and throws H3.g_2 for any other index. It closes with A and then calls the Message(flags, ...) constructor. c() encodes, and d() returns the descriptor. Every name is opaque, even though the shape clearly matches a generated kotlinx.serialization serializer.

The fix is to name things as the library does. The class becomes a GeneratedSerializer with a SerialDescriptor built from PluginGeneratedSerialDescriptor and addElement. The methods become childSerializers, deserialize, serialize and getDescriptor. The children are IntSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and an out-of-range index throws UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter. The comment saying the element order must stay in step with b() and c() should now refer to deserialize() and serialize().

The encoder needs one deliberate choice. At present it writes the id in two calls: f(serialDesc, 0) writes the element header, then j(messageId) writes the raw int. The strings each go out in a single r call. I can either keep that two-step form or use encodeIntElement(serialDesc, 0, messageId). The single call is the form the library's CompositeEncoder is meant to be used with, and it matches the strings, so I choose it and drop the comment that explained the asymmetry. The index and the value stay the same, so the output should not change. A round-trip test should confirm that.

GeneratedSerializer also declares typeParametersSerializers. Message has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-rolling an empty array. The same conversion has to happen in the files that travel with this one. MessageListSerializer follows the same pattern; its lazily held childSerializers entries become Lazy and are cast to KSerializer. LinkSerializer does too. In Message, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException and uses getDescriptor(), @H3.e_2 becomes @Serializable, and the equality helpers become Intrinsics.areEqual. Anything else that calls a(), b(), c() or d() on these serializers probably needs renaming as well, and I still need to search for those callers.

The rename must keep some things exactly as they are. The serial name strings and the element order define the wire format and match the indexes in the switch. The optional flags stay false on each addElement. The bit mask stays 1/2/4 against 7. A payload that lacks content leaves flags at 3, and 3 & 7 is not 7, so the Message constructor still throws. Field order in the input must not matter, because decodeElementIndex drives the loop.

The tests should pin down several cases. Serializing Message(1, "t", "c") and parsing it back should give an equal object. The produced JSON should have keys id, title and content. Input with the fields in a shuffled order should decode correctly. Input missing any one field should fail with a missing-field error. The descriptor's serialName and element names should equal the strings above. I would add matching checks for MessageList, including a repeated messages key, and for Link.